Many findViewById lookups across our fragments and adapters still carry explicit casts such as (ImageView) or (ProgressBar). The generic signature infers the type from the field, so the casts are redundant noise that lint flags. Other redundant conversions exist too. Please clean them up without changing behaviour.

In ImageStatusFragment's view setup, navigation_latest, navigation_catgory and navigation_popular are assigned from rootView.findViewById with an explicit (ImageView) cast. Since findViewById is generic in the compile SDK we target (probably API 26 or later; worth confirming in the build config), the return type is inferred from the ImageView field. So the cast does nothing beyond what the assignment already enforces. Dropping it keeps the same runtime check, because a mismatched view still fails with ClassCastException at the assignment. The surrounding fragment construction and transaction code stays as it is.

The same cleanup belongs in TextStatusFragment, VideoStatusFragment, DownloadFragment, SingleQuabeRa, DpImagesStatusAdapter, LatestDpImagesFragment and probably other classes too. Related redundancies go with it: query.toString() on what is already a String, and the Serializable cast in DownloadFragment, which only compiles away if ModelVideoList's declared type already matches a putExtra overload. That needs a check. No new test is needed. The app should build and each tab's views should still bind.